The online pay screen's view contract has a method for dismissing the loading indicator called hideLoading51, which sits next to a plain showLoading. The numeric suffix means nothing, breaks the obvious show/hide pairing, and makes the presenter code harder to read and search. Every network callback in the online pay presenter calls this oddly named method. I want the hide method to have a clean name that matches showLoading. Behaviour must stay exactly the same: the indicator still goes away on every success and error path of the Alipay, WeChat and order requests.

OnlinePayPresenter talks to its view through the OnlinePayConstract view interface. That interface pairs showLoading with a method named hideLoading51. Every Volley callback in the presenter calls hideLoading51 in its handler, on both onSuccess and onErrorResponse. This covers the Alipay unified order request and the nested MALL_ALI_REFRESHSTATE verification. It covers the payment-info fetch, the WeChat unified order, and the later order request that parses a SubmitOrderModel. OnlinePayActivity implements the method by posting a Runnable through runOnUiThread. That matters because some of these callbacks can arrive off the main thread, for example the Alipay verification started from the thread that runs payV2.

Nothing is functionally broken. The problem is naming. The suffix on hideLoading51 carries no meaning I can find, and it breaks the symmetry with showLoading. Anyone reading the presenter has to stop and wonder whether it is a special variant. The neighbouring showMessage10 has the same kind of suffix. I'm leaving it for now to keep this change focused on the loading pair, though it is probably worth a later pass.

I'll rename the method to hideLoading in the interface, in OnlinePayActivity's override, and at every call site in the presenter. The alternative would be to add hideLoading as a new method and keep hideLoading51 as a deprecated alias that delegates to it. That would leave two names for one action on an interface with, as far as I know, a single implementer, and the whole point is to get rid of the odd name. A straight rename is simpler. Java will flag any missed implementer, because the old @Override would no longer match anything and the class would fail to satisfy the interface.

The edge cases are about keeping behaviour identical. The implementation body in OnlinePayActivity must not change, so the runOnUiThread wrapping stays. Each call must stay at the same point in its handler, before the status check or the error message, so the ordering of hiding the indicator against showMessage10 and the cache updates does not change. That includes the aliMallIdList cleanup in the Alipay verification error path. The nested callbacks inside the payV2 thread need the same treatment as the outer ones. Missing one would not compile, so the compiler covers that.

Other OnlinePayConstract.View implementations, such as test fakes or mocks, would also need the rename. I should search the project for hideLoading51 to catch any other implementers or callers, including in other modules. A separate hideLoading defined on a base class like TTBaseActivity could clash with the new name. Whether one exists, and what its signature is, still needs a look. If it exists with the same signature, the activity's override would quietly satisfy both, and that is worth confirming.

For tests, a presenter test with a mocked view should check that hideLoading is called exactly once on each success and error path of each request, and that showMessage10 still gets the same strings on the error paths. On the Alipay verification path, the test should also confirm that the order id is still removed from the cached aliMallIdList after the callback. That shows the rename did not disturb the surrounding logic.